The data-jump deep link (myf2g://deeplink/screen/data_jump) needs end-to-end test coverage for both kinds of user. For an eligible subscriber, closing the dialog should leave them on the dashboard. For an ineligible one, the screen should explain the amount they need to top up and list only the bundles that include a data jump. Both flows should be locked in so later changes cannot quietly break them.

I want a test in BundlesJobsTest that drives the data_jump deep link for two accounts. Maria gets a data-jump bundle through seedDataJumpBundle. Opening the link shows a dialog, and after clicking the close string the top fragment, found with StartJobsTest.top, should be DashboardFragment. I'm asserting that rather than some other fragment because closing should return the user to the dashboard, not leave them on a blank or intermediate screen. The seeded bundle changes shared server state for 6912345678, so I remove it from activeBundles in a finally block, the same way the earlier test in this class cleans up.

Nikos has no data-jump bundle, so he should stay on DataJumpFragment. The visible texts should include data_jump_ineligible_info formatted with "5", which is the amount from the fixture. "Internet 1GB" should be listed and "Internet 5GB" should not, which proves the list is filtered to bundles that carry a data jump rather than showing the whole catalogue. I'm assuming the fixture data makes that split true, so that still needs a look.